The update check at app start follows its own rules against the partner server's config rather than the app's usual update rules. As a result, the test section's forced update never opens the update screen at start. The start should decide updates exactly as the settings update screen does.

Today the starter module registers `AppUpdateInteractor(get())`, which hands the interactor a `Gson`. The interactor fetches and parses the config on its own, comparing major versions with its own rules. I am changing the interactor to delegate to `AppUpdateDownloader.fetchUpdateStatus`, so the module now has to supply a downloader. I can't simply `get()` one, because the update screen's module (AppUpdateModule) is probably loaded only when that route is rendered and may not be there at start. So I build it here the same way that module does. It uses `UpdateDownloader`, `UpdateState` over an API created with `createApi`, `UpdateConfig.NONE`, `ApiSettings` keyed by the package name, the cipher helper, and Gson.

Gson may not be registered in Koin at this point, so I use `getOrNull<Gson>()` and fall back to a new instance. The context comes from `androidContext()`. The construction has to stay in step with AppUpdateModule, and a comment noting that helps. A test should store `SP_FORCE_UPDATE` in `ApiSettings` and then assert that start lands on `SettingsAppUpdateRoute(AppUpdateType.FORCE)` in `AppUpdateBackStack`.